In the rich list, when a row has an image taller than its text, the row grows to fit the image, but the title and detail text stay pinned to the top of the row while the image is centred. It looks lopsided. The text block should be vertically centred within the row, so it lines up with the image.

Right now rowHeight computes the text height (the font height plus 12, plus one more font height when detail is non-empty), then raises it to image height plus 8 when an image is present. Drawing places the image with an anchor at y + h / 2, so it is centred, but the title is drawn at y + 6 and the detail one font height below that, regardless of h. When the image dictates the height, the extra space all ends up under the text. The fix is to know the text-only height separately. So I pull that calculation out of rowHeight into its own helper, textHeight, and have rowHeight call it.

When painting, I offset the text start by half the difference between the row height and the text height. When there is no image, or the image plus 8 is no taller than the text, the difference is zero and the text stays at y + 6, so those rows don't move. Integer division may drop half a pixel, which is fine. A test should check that a row with a tall image puts the text at the centred offset, and that a plain row does not change.